The URL encoder writes control characters with a single hex digit: a newline comes out as "%a" and a tab as "%9". That is not valid percent-encoding, so servers can misread any request text that holds such characters. Every character below 16 should be written with two hex digits, for example "%0a", in both the ISO-8859-8 and the "unicode" paths.

Today `encode` turns each char into '%' followed by `Integer.toHexString`, which drops leading zeros. Chars from 16 to 255 already give two digits. Hebrew letters 1488–1514 map to 224–250, so they also give two digits. Only chars below 16 come out as a lone digit, for example "%a" for '\n' or "%0" for char 0. A decoder then reads the next literal character as part of the escape. The fix belongs in the two places that format a raw char: the non-Hebrew branch under ISO-8859-8 and the loop for "unicode". The Hebrew branch needs no change.

The smallest fix is to choose the prefix "%0" when `ch[i] < 16` and "%" otherwise. This keeps the existing StringBuffer style and needs no formatting helper, which may not exist on this platform. Char 0 gives "%00" and 15 gives "%0f". Char 16 must still give "%10", and the output for chars above 255 does not change. The Javadoc should state the two-digit minimum. Tests should check that 'A' gives "%41", '\n' gives "%0a" and char 0 gives "%00" under both encodings, that char 1488 still gives "%e0" under ISO-8859-8, and that an unknown encoding still returns null.